The iPass entry screen still builds its two dialogs, the bind-failure notice and the delete-card confirmation, through the old dialog helper in the `dialogs` package, using Java-style setter calls. Other screens, among them SMS verification, QR-code bill payment and coupon guidelines, are moving to the app's Material-style dialog builder. This screen should move with them, so that its dialogs look and behave like the rest of the app and the old helper can eventually go. The icons, titles, messages, button labels and actions should all stay exactly as they are now.

Right now `showBindFailDialog` and `confirmDeleteCard` each create an `AlertDialogHelper.Builder`. Inside an `apply` block they call setters: `setIconRes`, `setTitle`, `setMessage`, the left, center and right `set...Text` methods, and the matching action setters that take trailing lambdas. The bind-fail dialog has one center button, and its action clears the saved iPass number. The delete dialog has a "remain" button on the left and a delete button on the right. The right action reads the saved token, and the existing comments say a blank token means nothing is deleted and any other token must parse as an integer. Both functions return early when `isFinishing`, and I keep that guard.

Other screens in this same migration use `app.dialogs.MaterialDialog.Builder`, which exposes mutable properties: `iconRes`, `title`, `message`, `leftText`, `centerText`, `rightText`, and the actions as function-typed properties. I swap the import and turn each setter call into a property assignment. The `apply` blocks stay, so inside them the receiver's `title` and `message` are the ones assigned. That is worth checking, because the activity has its own `title` property. One of the other migrated files writes `this.title` to make the target explicit, so I will confirm that the plain `title` here resolves to the builder and not to `Activity.title`. The actions change from trailing-lambda arguments to `= { ... }` assignments, and their bodies, including the token handling, stay the same.

Neither dialog sets a cancelable flag today, so I add none. Any other users of `AlertDialogHelper` elsewhere still need a look before the helper can be removed. A test should check that each dialog shows the same icon, text and button layout as before. It should also check that the center action clears the saved number, that the right action runs the delete path only for a non-blank token, and that no dialog appears while the activity is finishing.